The notification module's data binding mapper names app.core's mapper and the component mapper among its own dependencies, even though the app's top-level mapper already names them. It should list only the mappers the notification module itself needs, the same as the inbox module.

Right now NotificationDataBinderMapper.collectDependencies builds a list sized 4. It holds the baseAdapters DataBinderMapperImpl, au.com.sollatra.basemodule.DataBinderMapperImpl, app.core.DataBinderMapperImpl and app.component.ComponentBinderMapper. The last two belong to the app's layers, but the feature module still names them. The app's own androidx.databinding.DataBinderMapperImpl already takes care of app.core and the component mappers. So the feature module lists them twice, and it is tied to app packages it has no reason to know about. I'm giving InboxDataBinderMapper the same cleanup, so both feature mappers end up with the same shape.

The fix is to drop those two entries and size the list to 2. I'll keep the baseAdapters and basemodule mappers, and I'll change the comment so it says why app.core and the component mapper are not named here. I could have kept them and relied on the merged mapper to ignore duplicates. That would still leave the wrong coupling in place. Before I'm done, I still need to check that the app's top-level mapper really does list app.core and ComponentBinderMapper. If it doesn't, bindings backed by those mappers would stop resolving. A test should build the app's mapper and resolve a layout from the notification module, one from app.core and one from the component mapper, and check that all three give a binding.